The adapter classes in the service assistant app sit on a custom holder/adapter layer that has moved from the common.holder package to common.adapter. That layer has also renamed its API: items bind through convert, ViewHolder text and background helpers have new names, and item delegates use new method names. MaterialListAdapter and the other adapters still use the old package and the old names, so they no longer compile. Bring them in line with the new layer and keep every row's visible behaviour exactly as it is.

Right now MaterialListAdapter imports BaseListAdapter, ItemClickListener and ViewHolder from common.holder and overrides bindItem. For the replacement tag it calls setTextResource and setBackgroundResource on the holder. Under the reorganized base classes those classes live in common.adapter. The abstract hook there is probably convert, the holder offers setText overloads and setBackgroundRes, and none of the old names resolve. The fix is mechanical: repoint the imports, rename the override and switch to the new holder calls. I considered adding shim methods with the old names to the new ViewHolder so the adapters could stay untouched. That would leave two vocabularies around, and several adapters already mix setText with setTextResource, so moving every caller is cleaner.

The thing to keep is behaviour. The replacement branch must still show the origin label on the gray drawable for value 1 and the difference label on the orange drawable for value 2. Any other value hides type_tv, so a recycled row never keeps a stale tag. That relies on setText with an int argument being treated as a string resource ID and not as plain text. I need to confirm that the new ViewHolder has an overload taking a resource ID, because passing an int to a CharSequence-based setText would not compile.

The same migration reaches other code. ServeGroupAdapter's item delegates move to isForViewType, convert, getItemViewLayoutId and getConvertView. ProjectListAdapter, MaterialSelectAdapter and VehicleListAdapter change too, with setText2 collapsing into setText, and more adapters probably need the same pass. A useful test binds a Material with replacement 1, 2 and 0 into a recycled holder, then checks that type_tv has the right text, background and visibility each time.